The comment-send bar's layout code passes bare integers such as 15 as positioning rules, so nobody can tell that the edit box and send button are meant to be vertically centred. Express that alignment readably, keeping the on-screen layout exactly as it is, so later edits don't misplace views.

In CommentPlug_CommentSendXml the comment EditText (id 2092) and the send Button (id 2093) are built through productEditText and productButton. Each call takes a long positional list of integers, and one of them is the literal 15. In Android's RelativeLayout that value is the CENTER_VERTICAL rule, but nothing at the call site says so. Other classes that extend MyRelativeLayout also use 13 for centring in the parent, 14 for horizontal centring and 11 for parent-right alignment. A reader has to count arguments and remember rule numbers to know what each view does. I'm replacing 15 with CENTER_VERTICAL in both calls. It is the same int, so layout behaviour stays the same.

I'm not adding new helper methods or named builders. That would mean reworking every product* signature across the project, which is far more than this readability fix needs. The neighbouring layout classes get the same treatment, swapping 13, 14, 11 and -2 for named constants. The zeros stay, since 0 means "no rule". A test only needs to check that the resulting LayoutParams rules stay the same: both views are still vertically centred, and the button still sits to the right of the edit box.